Coroutine and composable bodies across the codebase return their "no result" value through several local singletons: `yn1.a`, `UnitValue.INSTANCE` and `UnitResult.INSTANCE`/`UNIT`. They should all return the standard Kotlin `Unit` instead, so the value that callers and the coroutine machinery compare against is the same everywhere.

In `RepeatedSuspendTask`, `e` starts the continuation by calling `n(yn1.a)`. The loop also returns `yn1.a`, both early when `ScrollAction.isDone(target)` is true right after a frame resumes and when it finishes normally. The meaning of `yn1.a` is unclear from the name, and other classes use their own singletons for the same role. Anything that checks for Unit by identity could then see a different object depending on where the value came from. I'll replace each occurrence with Kotlin's `Unit`. That touches the argument passed to `n` and both return paths. The suspension sentinel stays as it is.

Aliasing `yn1` to `Unit` is a smaller edit, but it would keep the extra type around. The change has to go through every class that uses one of these singletons. The Kotlin sibling classes (`CacheFetchFlow`, `LoadStateJob`, `ia1`) use `Unit`. The Java classes need `import kotlin.Unit` and `Unit.INSTANCE`, and their local variables change type too. A test should check that the task's result is `===` `Unit` on both the done-early path and the normal path.